The article details screen has several small bugs. After the user follows or unfollows an author, the follow button shows the new state even when the network request failed. The follow button also stops responding as soon as the unfollow confirmation dialog opens, even if the user cancels. The comment list accepts taps from users who are not logged in. Shared links carry only the title, so the person receiving them cannot open the article. The wanted outcome is correct button state, login-gated comment taps, and shares that include the article link.

In the follow-button handler, the unfollow path shows a MaterialDialog and calls txt.setClickable(false) right after show(). That runs as soon as the dialog appears, not when the user confirms, so cancelling with the negative button leaves the button dead. The positive callback also always sends followBtnMsg with false. The follow path always sends true. Both ignore the result of UnFollowOkHttp and FollowOkHttp. I will move setClickable(false) into onPositive so it only happens on confirm. I will send !isUnFollow for unfollow and isFollow for follow, so a failed request leaves the button showing the real state. Whatever handles followBtnMsg probably re-enables the button, so that still needs a check for the failure case.

In the listAdapterMsg case, the adapter gets an unconditional setOnItemClickListener(new commentClick()), followed by the same call inside if (set.isLogin()). The first call makes the login check pointless. I will drop it and keep only the guarded one. I won't add an else branch that clears the listener, because a fresh adapter load for a logged-out user never sets one.

In the share onClick, the url string is built but never used, and LinkShareUtils gets shareTitle twice. I will make the third argument shareTitle plus a space plus url so the link reaches the message text. Tests should cover: cancelling the unfollow dialog keeps the button clickable, a failed follow or unfollow leaves the label unchanged, logged-out users can't tap comments, and shared text contains the URL.